The image loading helper calls Glide through short, unreadable method names instead of its documented API. That makes the code hard to read and review, and it probably breaks whenever the library version changes. It should read as ordinary Glide usage with the same behaviour.

Today the helper returns early when context or target is null. Otherwise it starts a request from the application context through com.bumptech.glide.b.t, then chains s, b0, l, Z and B0. The model, the placeholder resource (passed twice), a pixel value from dpToPx(context, cornerRadiusDp) and the target go through those calls. What these names mean is unclear. They probably only resolve against one particular build of the library, which makes the code fragile to upgrades and hard to check. I'll import Glide and use with, load, placeholder, error and into, which match what the arguments plainly are. The null guard and the application context stay as they are.

The Z call is the uncertain one. I'm mapping it to override with the converted radius. But override sizes the image rather than rounding its corners, so I still need to check whether a rounded-corner transform was meant there. The build's Glide dependency probably needs a look too, so that the public API is available. A test should pin down that a valid model loads into the target, that the placeholder appears on failure, and that a null context or target does nothing.